Code that builds and reads group share records cannot do its job with the record class as it stands. The group message row reader and the code that creates new message entries need to set and read things like direction, flags, local path, sender name, file type, MIME type, group flag and the contribution and reply identifiers. They also need to read the thread id, global id and chat type back. Share records should carry all of this, consistent with how rows are already loaded, so group file messages can be stored and shown correctly.

Right now ShareRecord extends ChatMessageInfo and adds members such as remotePath, displayName2 and the errorCode2 setter. Its callers expect much more: incoming state, flags, local path, sender name, file type, extra, MIME type, an isGroup int, and contribution, reply-to-contribution and reply-to strings, each with a setter. I'll add them as plain public fields with setters, in the same style as the existing members. ConversationEntry is getting a matching set on its side.

The tricky part is the three getters. The full constructor used by GroupMessageDao's row reader already puts the thread id in timestamp, the global message id in the inherited displayName, and the chat type in retryCount. I could add separate threadId, globalId and chatType fields, but then records built by that constructor would return empty values. So getThreadId reads timestamp, getGlobalId reads displayName, and both getChatType and setChatType use retryCount. I'll document each mapping. One consequence: on a share record, retryCount and chat type are the same slot, so a real retry count would overwrite the chat type. That needs watching.

newMessageEntry passes the file type through setPriority with a String argument. I'll add that as a String overload that writes fileType and leaves the inherited int priority untouched. setStatus assumes the inherited status field is an int, which I should confirm.

Tests should build a record through the full constructor and check that getThreadId, getGlobalId and getChatType return the values it stored. They should check that setChatType and getChatType round-trip. They should also check that setPriority with a String sets fileType without changing the numeric priority. ImEventListener and ResendManager2's sender types change alongside this, so those callers still need a look.